In `checkAndRequestPermissions`, the variable holding the READ_PHONE_STATE permission result is named `permissionSendMessage`, which suggests an SMS permission. This misleads anyone reading or editing the permission checks. The name should reflect the phone-state permission it actually holds, with behaviour unchanged.

`checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_PHONE_STATE` and stores the result in `permissionSendMessage`. Later, when that value isn't `PERMISSION_GRANTED`, it adds READ_PHONE_STATE to `listPermissionsNeeded`. The logic is right, but the name points to SMS sending, which the method doesn't check for at all. Someone adding a real SMS permission later could easily trip over it. The neighbouring variable is `network_state`, so I'll rename this one to `phone_state` for consistency, even though it isn't Java camelCase. Renaming every variable to camelCase would be a bigger cleanup than this needs.

The variable is local and appears only in its declaration and the one `if` check, so the rename is confined to those two places and nothing outside the method changes. No behaviour changes either: the same permission is checked and added to the list under the same condition. A test, if any, would only confirm that READ_PHONE_STATE still lands in the requested list when it hasn't been granted.